On the past event attendance screen there are three bugs. Typing in the member search box does not narrow the list. Members without a photo sometimes show another member's photo when rows are recycled while scrolling. After a failed or abandoned save of attendance, the screen stays stuck in its saving state, so the user cannot save again without leaving the screen.

The search view's onQueryTextChange just returns false and does nothing else, so the list never reacts to typing. The adapter probably already has filterMembers, since that is where the member list lives. Calling it there, guarded by a null check because the adapter may not exist yet, is simpler than writing separate filtering in the fragment. In the row binding, a person with noImage gets the initials view, but an image load started earlier for that recycled ImageView can still finish and overwrite it. Calling getImageLoader().cancelDisplayTask on viewHolder.personImage before showing the initials stops that.

In the two response handlers for mark-attendance requests, the branch where the fragment is present but the activity reference is null calls stopLoading and removes the network call. It never clears isSaving, so that flag probably keeps blocking later save attempts. I will reset it next to stopLoading in both handlers. Tests should check three things: typing filters the list, a recycled no-image row shows initials and never a stale photo, and a save that ends down that path allows a second save.